The brand stamp list still opens the receipt screen through the old ReceiptScreen starter and its createIntentDefault helper. Tapping the general receipt reward should now open ReceiptListActivity, as the other receipt entry points on this fragment are being moved there. The card id and the "not a specific item" flag must carry over unchanged.

Right now openReceiptScreen in the default receipt handler logs the click, then takes ReceiptScreen.STARTER and the required context, and reads the card id from the fragment. If the card id is uninitialized it takes the null-check path. Then it builds the intent with ReceiptScreen.Starter.createIntentDefault, passing false, three nulls for the prize, item and extra arguments, and the mask 60 with a trailing null. That mask and marker probably form a default-argument call signature, so it is tied to the old starter's parameter list. I would rather drop that form than reproduce it against a new class.

I plan to take ReceiptListActivity.Companion and call newIntent directly with the context, card id, false, and nulls for prize, item and the last argument, all passed explicitly. I will make the same switch in ReceiptClickHandler and in the dialog-confirm path of the fragment, where true is passed along with prizeId and itemId. That keeps all three entry points consistent. A test should check that the default path builds an intent for ReceiptListActivity carrying the card id, the flag false, and no prize or item id.